In HealthTipsFragment, when the permission request with code 1 returns, the fragment reopens the last tapped health tip's PDF even if the user denied the permission. It can also crash if the page was recreated and no tip was stored. The PDF should open only when permission is granted and a tip is actually stored.

Today onRequestPermissionsResult in HealthTipsFragment handles request code 1 by calling FileHandler.openPDF with the PDF_path and healthy_tip_selected_item fields that the last click stored. It never reads grantResults, so a denial still triggers the open. When the fragment is created anew, for example after the activity is recreated while the permission dialog is showing, healthy_tip_selected_item is probably null, and reading its id would throw. The fix is to guard the call: grantResults must be non-empty, its first entry must equal PackageManager.PERMISSION_GRANTED, and the stored item must not be null. An empty grantResults array, which a cancelled request can produce, then simply opens nothing.

I keep the fields rather than saving them across recreation, because the simplest honest behaviour for a fresh page is to do nothing. PromotionsDetailFragment has the same pattern, so it gets the same guard, checking PDF_path for null. A test should cover three cases: a denial opens nothing, an empty result opens nothing, and a grant with no stored item neither opens anything nor crashes.